The hadith notification screen only shows the title and message. When a notification carries an image link under the "img_url" extra, no picture appears. The screen should download that image in the background, show it in the header area sized to fit, and keep working as before when no image is given. The test for this screen should prove the picture really loads and becomes visible, using a local source rather than the internet, so the check is reliable and offline.

Right now `notificationShowsTheHadithAndWithoutOneGoesToTheMainScreen` builds `NotificationActivity` with only "title" and "message" extras. It checks that `hadith_message` holds the text, then that `hadith_share` starts a chooser with that text. Nothing covers an image. I want the test to also pass an "img_url" extra and assert that `hadith_image` ends up `View.VISIBLE`. That assumes the activity hides the view until the bitmap arrives, which I still need to confirm in the activity and its layout.

I don't want to mock the loader or reach out to the network, so I'll serve a real file over HTTP. I create a temp directory with `Files.createTempDirectory`, copy `src/main/assets/flags/all.png` into it as `hadith.png` (any PNG in the repo will do), and start `FileServer.start(images, 0)`. Port 0 gives a free port, and the URL comes from `server.url()`. The download happens off the main thread and posts back, so one idle of the main looper isn't enough. I poll up to 100 times: sleep 50 ms, then `shadowOf(Looper.getMainLooper()).idle()`, stopping early once the view is visible. That gives about five seconds before the assert fails. The method needs `throws Exception` for the file copy and the sleeps.

I stop the server before the visibility assert. That way a failed assert doesn't leave the port open, and nothing after that point needs the server. The share check and the rest of the test stay as they are, so the text path is still covered alongside the image. I also need the imports for `fileserver.FileServer`, `File`, `Files` and `Paths`.